Storing the signed-in user is done under several different names across the app: setCurrentUser, saveUser, saveUserInfo, and getCurrentUser for reads. Callers are not consistent. This version-check callback also reads update-dialog fields (message, downloadUrl) that do not match the names the other update callback uses for the same footer data. Everything should use one user-account accessor and the same footer field names, so the code agrees with itself and builds.

When the version check returns an account, this callback copies the client id onto activity.loginUser and stores it through BaseApplication.setCurrentUser. It then sets the chat session user id. Other callers store users through saveUser or saveUserInfo, and read them back through getCurrentUser. The project is settling on a single pair, setUserAccount and getUserAccount, so every caller moves to those names. I could keep the old names as aliases instead. But several names for one operation is the inconsistency I am removing, so I rename every call site. That includes the login, settings, password-reset, bind-phone, avatar and nickname callbacks. SettingActivity also reads DbManager through getCurrentUser, and that moves to getUser, which is the name ResetPasswordCallback and BindPhoneUpdateCallback already use.

The footer handling has the same mismatch. Both update dialogs here pass footer.message and footer.downloadUrl to NoticeDialog. CheckUpdateResultCallback passes hint, and it is moving from downloadUrl to url. I switch both the exitMode "1" and exitMode "2" branches to hint and url, so the two update callbacks read the footer the same way. The branching itself stays as it is: a blank exitMode shows nothing, and any other value shows the "already latest" toast. A test should check that a "1" or "2" footer opens the dialog with the hint text and url, and that the stored account carries the returned client id.